Each tab on the rank screen loads the wrong board, or the same board for several tabs. The tab's content fragment is told which board to show using the tab's type rather than its unique identifier. Every tab should show its own board.

When the tabs list arrives from the view model, RankFragment builds one RankContentFragment per tab. It passes a "tabId" argument in the bundle, but fills it with the tab's type, not its id. The argument name says an id is expected, and the content fragment probably uses it to request or look up a specific board. Several tabs can share a type, so they would collide, or the lookup would simply not match. The fix is to pass the tab's id under the same "tabId" key. I keep the key name as it is so RankContentFragment reads the argument the same way.

I still need to confirm that the value type of id matches what the content fragment reads from the bundle (for example int versus string). A mismatch would quietly give a default value. I should also check that the showBoard path for pendingBoard matches boards by id too. A test should check that each created fragment's "tabId" argument equals its tab's id, including when two tabs share a type.